SessionController still calls the old cache and storage methods: `EventStreamRepository.reset()`, `OnceActionStorage.clearAll()` and `CollectionCache.getInstance()`. Those APIs have been renamed elsewhere, so this file no longer builds. The logout and instance-switch cleanup has to compile again against the current API and keep behaving as it does now.

Two places do the cleanup. `resetAllCaches` resets the event stream repository and then clears and resets etags on the current `ZalveroApiManager`. `resetSession` empties the session-bound stores before the server is switched, so data from the old session does not leak into the new one. Three of these calls use names that have probably changed in their own classes. The event stream repository now exposes `release()`. Once-action storage now uses `clear()`, like the other stores. The collection cache is reached through `getCache()`. I update only the call sites. Keeping the old names as aliases in those classes would leave two ways to do the same thing, and the renames look deliberate.

The risk is semantic, not syntactic. I still need to check that `release()` really empties the repository and leaves it usable afterwards, and does not just tear it down. I also need to check that `clear()` on once-action storage removes every entry, the way `clearAll` did. The order of the calls stays the same. A test should switch instances and confirm that the event stream, once-actions and collection cache are all empty and still usable.